When every level on the second page of the level select is already unlocked, the second page's level container can become visible on the first page. Its level 16 and later entries then show up where they shouldn't. The second page should start hidden no matter how many levels are locked.

In LevelScene, Page2LevelBack is attached to levelBg. The loop from 16 up to number then builds the page-2 level sprites. The only place it calls Page2LevelBack.setVisible(false) is inside the branch that creates a lock sprite for a locked level. So the hide call runs only if at least one page-2 level is locked. Once a player unlocks everything from 16 onward, that branch never runs. The container keeps its default visibility and draws over page 1.

The fix is to hide Page2LevelBack once, right after attaching it, and drop the call inside the lock branch. That makes the hidden state independent of the lock data. Page switching presumably sets it visible later, which needs a quick check. The test writes the "LockUnlockFile" preferences so that keys 16 through 31 all hold 1, then goes back and reopens the level screen. It asserts that "16Level" is not on screen, which pins down the all-unlocked case.